Today the required-properties setting drops USERNAME and PASSWORD only for a Person who has an OpenID id, and only on departments where OpenID login is enabled. Users who sign in through other outside identity providers, for example ones identified by a GUID or a NET ID, are still asked for local credentials they never use. The rule for who counts as an external user should be configurable per setup, not tied to OpenID.

Right now removeCredentialsIfExternalLogin computes credentialsNotRequired from two checks. One is openIdLoginEnabledProvider.getOn(currentDepartment). The other is that the user is a Person with a non-null getOpenidId(). When both hold, it removes USERNAME and PASSWORD from a copy of the set. That puts one identity provider directly into a class whose job is to list required properties. Other external sources, such as a GUID or a NET ID on a Person, each with its own per-department switch, cannot be covered unless I keep adding conditions here.

So I am replacing the provider field with a BiPredicate<User, Department> externalUserResolver and letting it decide. The removal logic and the copy into a new HashSet stay as they are. The concrete resolvers, such as the GUID- and NET ID-based ones, live elsewhere and compare against Boolean.TRUE, so a null setting counts as false. A plain predicate is enough, and it allows composition with or() when several providers apply. Wherever this setting is constructed, the wiring probably has to pass a resolver instead of the OpenID provider. I also need to decide whether OpenID users still need an equivalent resolver so they keep today's behaviour. Tests should pin down three cases: credentials are dropped exactly when the resolver returns true, they are kept otherwise, and non-Person users keep them under the shipped resolvers.